The shared static field on coreMainClient that holds the currently targeted entity is misspelled as trgetPlayerEntity, and dTapProtection has a method spelled the same way. Correct the spelling everywhere, including the tests, so the name reads properly and is easy to search for. No behaviour should change.

Right now coreMainClient declares public static trgetPlayerEntity as a class_1309, starting at null. crystalFlickLogic assigns it when a nearby entity is picked as a target. It logs the "Internally targeting player" message and plays field_15210 when it does. dTapProtection reads the field and also has an instance method trgetPlayerTargetBlock. The tests read the field, and SceneTest resets it to null between cases. The typo is just a naming mistake, but it spreads into every file that touches the target.

This is a plain rename with no deprecated alias. The field is public static, so any other reference still needs a look. The project will probably not compile until every use is updated, which makes a missed site easy to catch. I'll rename the field and the dTapProtection method together and keep the logic exactly as it is. The existing CrystalCoreTest assertions should still pass using the new name. They check that the opponent is selected first and that the zombie replaces it later, along with the chat and sound counts. The SceneTest reset also has to use the new name, or target state would leak from one case into the next.